The My dm tab has no navigation graph of its own, unlike the other bottom-navigation tabs. An account-activation deep link cannot land on My dm. My dm should behave like the other tabs: it gets its own back stack, and a logged-in user who opens an activation link arrives on the My dm screen.

In MainActivity, tabGraphs maps each bottom-navigation item to the root graph of its tab. At present it lists start, coupons and cart, and its doc comment says outright that My dm has none yet. I want to add navigation_mydm → nav_graph_mydm so that My dm is handled like the other tabs. That graph probably still has to be created in res/navigation/nav_graph_main.xml, with myDmFragment inside it. Whatever code reads tabGraphs should then pick it up without special cases, but I still need to check how that code treats a tab that is missing from the map.

Alongside this, ACCOUNT_ACTIVATION in DeepLinkTarget gets destinationId navigation_mydm and loggedInIds containing myDmFragment, which mirrors how CUSTOMER_CODE names its logged-in fragment. A test should cover two paths. The first starts MainActivity, taps the My dm tab, and checks that the current destination is myDmFragment. The second opens MainActivity with an activation link and checks that it lands on the My dm tab.